The handler that records xml:base on individual feed items has the vague name XmlBaseHandler2. It sits next to a clearly named feed-level handler, so readers cannot tell what it is for. Rename it to say it handles the item level, with no change in behaviour.

In addItemHandlers, XmlBaseHandler registers three handlers. The first is a LinkHandler for the item's atom link. The second is XmlBaseHandler2, which watches the XML_BASE attribute at getItemPath(). The third is FeedXmlBaseHandler, which watches the same attribute on the "/"+ATOM+"feed" element. The names are out of step: one handler says it works on the feed, while the other only carries a number. The item-level role is the real difference between the two, so I am renaming the class to ItemXmlBaseHandler to match FeedXmlBaseHandler. I am not folding both into one class with a flag, because keeping two types keeps the change purely cosmetic.

The class declaration and its constructor get the new name, and the registration here is updated to use it. The constructor arguments, the owner field and the HandlerType.ATTRIBUTE registration all stay the same. I still need to search the rest of the project for any other reference to XmlBaseHandler2. Since nothing in the logic changes, the existing tests on item-level xml:base resolution should pass unchanged. It is worth confirming they still cover both item and feed bases.